Calls that put objects into the TOM cache pass a bare literal 1 as the second argument to addOrReplace. Some files write (short)1 and others plain 1. Nothing says what the number means, and at least one comment calls it a count. We want every caller to state the intended add mode by name, with cache behaviour exactly as it is now, so the calls are readable and consistent.

In ChangeGroupImpactTemplate, the single-object read path and the three list-fetch paths each call cache.addOrReplace with (short)1. They then keep whatever instance the cache returns, which may not be the one passed in. TaskCellMap, ReplyHandler, TMail, PeopleQuery, ForEachInstanceB, TServiceDescription, EscInstCProp, CompletionTemplate, NavigationException and probably more files pass an int 1 instead. The NavigationException comment describes the value as a count, "as in get". So the value has been read in different ways, and that is the real problem: a magic number whose meaning depends on who reads it.

I'll refer to a named mode constant on TomCacheBase, MODE_ADD, at every call site instead of casting or writing the literal. If it isn't there yet, I'll add it. It must keep the value 1 and a type that fits addOrReplace's mode parameter, so no call changes behaviour. I still need to check whether that parameter is a short or an int, and whether there are overloads, so the (short)1 and int call sites all still resolve to the same method. The misleading "count" comment in NavigationException should be fixed. A test should confirm that a fetch still adds a missing object to the cache and still returns the instance already held when one exists.